The app no longer compiles when built against the older Android SDK and support libraries we need to target. In the overlay fragment, and in several activities and fragments besides, view lookups are assigned straight into typed fields such as TextView, Button, ImageView, ListView and the layout types. With that toolchain, a lookup only returns a plain View, so every one of these assignments is a type error. The screens themselves are fine. We want the whole project to build again on that toolchain, with the same views bound and the same runtime behaviour as now.

In the overlay fragment's view setup, every field is filled by calling layout.findViewById and assigning the result with no cast. The fields covered are the clock and battery layouts, the selected-notification icon and texts, the date, the notification data layout and list, the battery text, the memo text, the music buttons and layout, and the digital back image. That only type-checks when findViewById is the generic form that infers its return type from the assignment target. Against the toolchain we now need, it probably returns View, so each of these lines is a compile error rather than a runtime problem.

The fix is an explicit cast to each field's declared type: LinearLayout for clockLayout and musicLayout, RelativeLayout for batteryLayout and notiDataLayout, ImageView for selectIcon and digitalBackImage, TextView for the text fields, ListView for notificationList, and Button for the three music buttons. I could raise the compile target instead, but then the older build stays broken, and raising the target is exactly the dependency we are trying to drop. Casts work on both old and new toolchains. The casts are redundant on the newer one but do no harm there.

The generic form already casts at the call site, so a cast here does nothing new at runtime. If an id points at a widget of a different type, it fails the same way it would have before, with a ClassCastException. Views only used as a plain View, like the accent views in the digital clocks activity, need no cast and can stay as they are. The same pattern has to be applied everywhere findViewById feeds a typed variable. That includes the sidebar clock fragment (including the custom digital clock type), the memo activity, the digital clocks activity and the customize clocks activity, and the other files still need a look for the same thing.

To check it, I want a clean build against the older SDK. After that, open the overlay and each affected screen to confirm every view binds without a ClassCastException, especially the notification ListView and the music controls.